When a user turns on "Show time" in a camera's image settings, the camera only starts overlaying a timestamp. If the camera's own clock is wrong, for example a day behind, the overlay shows the wrong date and time. Turning on the time display should also set the camera's clock to the phone's current time and time zone, so the overlay shows the correct time.

On the image settings screen (PlaySettingActivity), the switch_isTimeShow toggle probably just sends OSDEnable to the camera. The screen also reads the camera's date settings into a dateEvent field. That data arrives asynchronously and belongs to a parameter group, apparently group 4. Toggling never pushes a time back, so a drifted clock stays drifted under the overlay. The fix is for the toggle, when switched on, to also send the phone's current epoch seconds and time zone along with the existing dateEvent data, rather than open a separate date dialog. That makes dateEvent a precondition. The switch should act only once the camera's clock settings have come back, and the handler needs to guard for that.

The time zone value the camera expects seems to be the negated offset in seconds. Based on what the test expects, a zone that uses daylight time gets a further 3600 subtracted. I need to match that convention exactly.

The test starts the fake camera with OSDEnable at 0 and a clock offset of minus one day. It waits until dateEvent is populated and checks that the switch starts off. Then it presses the switch and waits until camera.now() is within 60 seconds of system time. Finally it asserts that OSDEnable is 1 and that camera.tz equals the expected zone value. The fake camera probably needs clockOffset, now() and tz support, and that still needs a look.